The composable lambda wrappers still refer to the Compose runtime through short, unclear names: the composer type `m_2` and the changed-flags helper `b.v`. This makes the code hard to read and check against the Compose API. They should use the real, readable Compose runtime names, and behaviour must stay exactly the same.

In `ComposableContent.invoke`, the composer argument is cast to `m_2`. The stored `$$changed` value, with its low bit forced on, goes through `androidx.compose.runtime.b.v` before being passed to `AppUtils.ScanResultItem` along with `$$default`. These names say nothing. The cast is really to the runtime's `Composer`, and the helper is the recompose-scope flag update, which is `RecomposeScopeImplKt.updateChangedFlags`. I swap the import and the cast to `Composer` and call `updateChangedFlags` in place of `b.v`. I leave the argument order, the `| 1`, the ignored incoming `changedArg` and the `d0_2.a` return alone. A smaller option would be to alias only the type, but that would leave `b.v` as unclear as before.

Every other wrapper that uses the same pair needs the same rename, so the whole code base reads consistently. That covers the ad banners, dashboard screens, session, slot and toggle content, and the dual-branch lambda. The comments that still say "b.v" should probably be updated too. A test should check that a stored `$$changed` of 6 still reaches `ScanResultItem` as `updateChangedFlags(7)`. It should also check that `$$default` is passed through untouched.